The preferences endpoint interface now lives in the data-layer store package, not the old local-storage package. This file still imports it from the old place, so it no longer builds. It needs to point at the interface's current home so the module compiles again.

Right now this file imports PreferencesEndPoint from com.bridato.syncdrive.android.model.local.storage.prefs. The interface now lives in com.bridato.syncdrive.android.model.datalayer.store.preferences, so that import no longer resolves. Other callers are being moved to the same new location. ItemsBackupScreenActivity, for example, now calls getPreferences() straight on its settingsProvider and no longer casts to NabPreferenceSource, which suggests the relocated interface exposes that method itself. The fix here is a single change: swap the import for the new package.

I could leave a copy of the interface in the old package so this file needs no edit. But Java has no type alias, so a copy would be a second, unrelated type, and code passing endpoints between files would break in subtler ways. Repointing the import is cleaner. The NabPreferenceSource import here stays on local.storage.prefs. I still need to confirm that class exists there and implements the relocated interface, so that assignments and any casts in this file still type-check. The check that matters is that the module compiles and that whatever supplies the endpoint still resolves to the new type.